The view lookups in MainActivity.initView, and in similar setup code across the app, cast every findViewById result explicitly (to ViewPager2, LinearLayout and so on). The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without the casts, with behaviour unchanged.

In initView, viewPager, tab2, tab3 and tab4 are each assigned from findViewById with an explicit cast to ViewPager2 or LinearLayout. The generic findViewById signature, which the AppCompatActivity and View APIs provide, already infers the return type from the assignment target. So these casts do nothing except clutter the code and draw lint warnings. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. The later performClick and setOnClickListener calls are untouched.

I'm applying the same cleanup across the other setup code, including the dialog builder and the privacy and login screens, rather than leaving a mix of styles. One case needs care: a cast used where no typed target exists, such as an argument to an overloaded method. Inference can fail there, so I'll keep a cast or a typed local in that spot. Every case here is a plain field or local assignment. A compile plus a launch smoke test covers it.